The shared-preferences helpers expose setters with stray numeric suffixes, such as SpUtils.putString2 and SpHelper.putInt3, which sit oddly next to their unsuffixed getters like getString and getInt. Callers have to remember which class uses which digit. The setters should use plain names like putString and putBoolean so each class reads as a consistent put/get pair.

SpUtils has setters putInt2, putLong2, putFloat2, putBoolean2 and putString2. Each one lazily calls initPreferences when sharedPreferences is null and then writes the value. The getters already use plain names. SpHelper has the same pattern with a "3" suffix. Where the digits come from is unclear, and they carry no meaning. I plan to rename every setter to its plain form and leave the bodies alone. The only thing that changes is the public name. A deprecated alias under the old name isn't worth keeping. These are internal static helpers, and keeping both names would preserve the confusion I want to remove.

Java doesn't rename call sites for me, so every caller has to move in the same change. The login and account presenters write uid, Access_token, Expires_time, phone and the anchor-info keys through putString2. The common-utils test calls putString2 and putBoolean2. Anything that calls the SpHelper "3" variants needs the same update, and the other files still need a look. The existing round-trip test, which stores "cid" and "hd" and reads them back, should keep passing under the new names. That shows the rename left storage through putString and putBoolean unchanged.